The signing screen does not hold up when things go wrong. If adding the cachet object fails, the exception is only logged and the method goes on to process results that do not exist. When the bitmap or the generated sign request is written to disk and the write fails, the output stream stays open. A null sign request also crashes when it is turned into bytes. Each of these failures should be handled cleanly, without crashing and without leaking files or the API session.

Right now `api.addChachetObj(cachetObj)` sits in a try/catch that only prints the stack trace. Execution then falls into the code that reads `apiResult` and maps each signIndex, with the API still live and in a bad state. When that call throws, I want to stop there. I'll call `resetApi()`, call `finalizeAPI()` on `api` if it isn't null, set the field to null and return, so a later attempt starts from nothing. Retrying or continuing with a partial state doesn't seem worth it, because the later steps need a valid result.

Both file writes open a `FileOutputStream` and then call flush and close in sequence. If `bm.compress`, `write` or `flush` throws, `close` never runs. The outer catch only logs, so the descriptor leaks. I'll put the work in try/finally so close always runs. Try-with-resources would be tidier, but I'm not sure what the project's minimum API level allows, so plain finally is the lower-risk choice.

`genSignRequest()` is cast to String and `getBytes()` is called on it directly. A null return throws before the write block starts. The write already checks `TextInfo != null`, so guarding the conversion with a null check lets that branch do its job. The result is an empty file that is still flushed and closed. A test should force `addChachetObj` to throw and assert that the API is finalized and nulled. It should also have `genSignRequest` return null and check there's no crash. For the streams, a failing compress or write should still leave the stream closed.